The pet track screen on the Baidu map has several small faults. If a day such as the 31st is picked and the month or year then changes to a shorter month, the date shown can be a day that does not exist. Asking for the phone's location a second time may do nothing, and the phone's own position never appears on the map even when a fix arrives. A track reply that comes after the screen is closed still tries to reach it, and a reply without GPS points can break drawing. All of these should behave sensibly.

The year and month wheel listeners swap the day wheel's adapter for a range that fits the chosen month, for example NumericWheelAdapter(1, 28) for a short February. They then build mDate from the wheels with getDate, but the day wheel keeps its old current item. An index from a 31-day month can be past the end of the new range, so the text in tvDay names a date that does not exist. I will clamp the current item to the last index of the new adapter, using getItemsCount() - 1, in both listeners and before getDate runs. Days that still fit keep their value. Only days past the end of the month move, and they become its last day. The Google map version of this screen has the same listeners and needs the same two lines.

mapLocation creates the location client and icon only the first time. After that it only enables the my-location layer and calls requestLocation. The location listener probably stops mLocClient once a fix arrives, and I still need to check that. If so, every later call asks a stopped client for a fix and gets nothing back. Checking isStarted() and calling start() before requestLocation fixes this without creating a second client. Creating the client again on every call is the other option, but it would leak listeners and throw away the one-time setup. The listener also never hands the fix to the map. It stores the coordinates with UserUtil.setLocationLatLng and moves the camera, but the my-location layer draws nothing until it gets data. So the listener will build a MyLocationData from the fix's latitude and longitude and pass it to setMyLocationData.

onDestroy destroys the search, the map view and the location client, but it leaves the track request in requestHandle running. The reply can then arrive after the screen is gone and touch a map that has already been destroyed. If the handle exists and is not finished, I will cancel it with cancel(true). Only the latest request is held in that field, so it is the only one that can be cancelled here.

In the track reply, a code of 0 is treated as success, and any non-null HistoryGPSData is accepted as well. A body whose gps field is missing leaves mRouteGPSList null, and mapAddRouteOverlay then fails when it reads it. Checking data.gps != null as well means such a reply draws nothing. The car and Google track screens have the same check and get the same guard.

For tests, set the day wheel to 31, switch the month to February in both a leap year and a common year, and check that tvDay shows the 29th and the 28th. Check that the 15th stays the 15th. Request the location twice and confirm the second request produces a fix and the location marker appears. Close the screen while a track request is running and confirm the reply does not reach it. Feed in a reply with code 0 and no gps array and confirm nothing is drawn and nothing crashes.